When an uploaded compressed packet file fails to parse in PacketsDownloadController, the user only sees "压缩文件解析失败!" and the exception is silently swallowed. Nobody can diagnose why an upload failed. The cause should be recorded in the server log. The response to the user should stay the same.

Right now the upload handler passes the input and output streams to wangTableReportService.upLoadeWangReportFile inside a try. The catch for Exception replaces the result with a failed EasyResult4FormSubmit and throws the exception away. Its own comment says it is not logged. So a broken archive, an I/O problem or a bug in the parser all look the same, with no stack trace anywhere. This class has no logger yet, so I need a log4j Logger for PacketsDownloadController. Other controllers such as AssetDebtController already use a logger with logger.error and a message, so I follow that pattern.

In the catch I call logger.error with a short message and the exception, so the stack trace is kept. I don't rethrow or change the response, because the form-submit JSON contract with the front end should stay as it is. I also update the comment. A test should force the service to throw and check two things: the response is still the failure message, and an error entry with the exception appears in the log.